Deleting several checked messages from the user message screen misbehaves. Instead of one deletion, the app fires a separate request for each checked item, each carrying an ever-growing list, so some messages are sent for deletion more than once. Only one key ends up cleared from the checked state. The "正在删除" progress dialog can also stay on screen forever when a request fails, the server reports no success, or nothing was actually checked. Deleting a selection should send one request for exactly the checked messages, clear all of them on success, and always close the progress dialog.

Right now `deleteVideoItem` walks `delMap` from the adapter. For each key marked true it appends the key to `tmpList`, sets the field `m` to that key and calls `ZhiApi.deleteNotice(tmpList, ...)` inside the loop. Every call gets the same list object, which keeps growing, so with three checked items the server probably sees three requests whose lists overlap. Each success callback runs `delMap.remove(m)`, but `m` is a field, so when the callbacks fire it most likely holds the last checked key, and the other keys stay in the map. The progress dialog is only dismissed on a success with state 1 and excuCode 1. `onFailure` just shows a toast, and a response that does not match leaves the dialog spinning. In the click handler the dialog is also shown after `deleteVideoItem` runs, not before.

The fix is to collect the checked keys in one pass and then send a single `deleteNotice` call with the whole list. I make `tmpList` final so the callback can use it, and on success I remove those keys with `delMap.keySet().removeAll(tmpList)` instead of relying on `m`. I still assign `m` in the loop, since other code in the class might read it, but nothing in this path depends on it anymore. Moving the request out of the loop follows from the fact that the API already takes a list. Firing one request per key with a fresh single-item list would also work, but it would multiply network calls and make it hard to know when to hide the dialog.

As for the dialog, I show it before calling `deleteVideoItem`, so a dismiss that runs at once cannot come before the show. If the loop finds no true entries, I dismiss right away and return. I also dismiss in `onFailure` and in the branch where the response is not a success. In that branch I guard against a null `body`. One gap remains: when `delMap` is empty, the outer size check skips everything and the dialog is never dismissed. I should handle that case too, not assume the menu prevents it.

On success I also set `isShowDelete` to false alongside hiding the checkboxes and resetting the header to "编辑". Edit mode is then left in a consistent state, and the next tap on the header most likely enters edit mode again rather than toggling wrongly. It is worth checking where `isShowDelete` is read to confirm that. The rest of the success path stays as it is: reload the list, refresh the message count and broadcast the hide action.

A test should check that with several checked items, exactly one `deleteNotice` call happens, carrying exactly the checked keys, and that after success none of them remain in `delMap`. It should also check that the dialog is dismissed on failure, on a non-success response, on a null body, and when every entry is unchecked.